The test helper that records EventBus posts only sees the event types it lists by hand: login, the various refresh events, and the two reply-comment events. Any other event a screen posts is silently missed, so tests cannot assert on it, and every new event type means editing the helper. The recorder should capture every posted event, whatever its type, without per-type upkeep.

Right now the Events class in AppTestSupport has seven @Subscribe methods, one each for LoginEvent, RefreshTopicsEvent, RefreshArticlesEvent, RefreshWatchShowEvent, RefreshShopEvent, TieziReplayCommentEvent and NewsReplayCommentEvent. Each one only appends to the posted list. An event of any other type reaches no method here, so it never lands in posted. A test that checks for it would fail even though the production code posted it. The list is a whitelist that has to be kept in step with the app's events by hand.

I plan to replace all of them with a single subscriber method taking Object. EventBus has event inheritance on by default, so it should route every posted event to a subscriber whose parameter type is Object. I'll note that assumption in a short comment, because the helper relies on it. That also lets me drop the seven event imports. I could keep adding overloads, but that keeps the maintenance problem.

The catch is that posted will now also collect events the tests didn't record before. Any assertion on the list's size or exact contents probably needs a look. Assertions that look for one specific event should be fine. A test should post some event type that was never in the old list and check that it appears in posted.